A zip download that fails partway can still be reported as a success. Success is judged only by whether the zip file exists in the app's Documents folder, so a partial file gets unzipped and reported as done. A server that sends no content length breaks the progress calculation and aborts the download. An exception without a message can crash the error logging. The zip input stream is also left open after unzipping. Only a fully completed download should count as success, and failures should always be reported cleanly.

Right now doInBackground in the download task always returns null. Every exception is caught and logged with Log.e(e.getMessage()), and when that message is null the logging call itself can throw. onPostExecute ignores its argument. It builds the path Documents/FOLDER_APP plus the zip name and treats zipFile.exists() as success. A download that dies halfway leaves a truncated file there, and that file then gets unzipped and reported with onResult(true). The progress line divides by lengthOfFile with no guard. When the server sends no length, the value is probably -1 or 0, so the percentage is wrong, or a divide-by-zero jumps straight into the catch.

The plan is to return zipUrl only after the copy loop finishes and both streams are closed, and to leave null on every failure path. onPostExecute then needs a non-null file_url as well as the file existing. I keep the existence check because it still guards against the file sitting somewhere unexpected. Deleting the partial file might also be worth doing, but returning a status is the smallest honest signal. Progress is published only when lengthOfFile is greater than 0, and the log uses String.valueOf so a null message is written out as "null". In the unzip cleanup, zis is closed next to fos.

The REST client gets the matching treatment in its own code: non-2xx responses and bodies that are not valid JSON now call returnFailed. Tests should pin down three cases: a download that fails partway reports false, a response without a content length still completes, and an exception with no message does not crash.